The data-binding classes import ClickHandler from many different packages, and FontTextView from the old uiutilities textview package. Both now live in one canonical place. This binding, with its siblings, should resolve ClickHandler and FontTextView from those locations so the module compiles again.

This binding imports ClickHandler from a bare callback package and FontTextView from com.obrilor.android.uiutilities.textview. Its siblings do the same thing in scattered ways: app.listeners, listeners, d71, bindinglisteners, app.databinding.callback, callbacks. The consolidated handler now sits in app.callback and FontTextView sits in com.obrilor.velvatix.vplegacy.textview. I point both imports there. The other uiutilities imports (RecyclerViewBinding, ButtonPrimaryOvalAutosizeText, MeasureUtil) stay as they are, since only the text view moved. Some siblings also need R from com.obrilor.obrilor, but this file has no R import in this hunk, so I leave that alone.

I'm not adding aliases or shims in the old packages. Every generated binding can name the single location directly, which avoids keeping duplicate types alive. I should check that the nested ClickListener interface and the FontTextView API this binding uses still match the relocated types. The real test is that the module compiles and this layout still inflates and wires clicks.